When objective cycles are returned, the "modified" timestamp always equals the creation date, even when the cycle has been edited since. Clients need the actual last-modified date so they can show when a cycle was last changed and by whom.

Right now ObjectiveCycle keeps createdBy, created and modifiedBy, but it has no modification date. So ObjectiveCycleBeanBuilder fills the bean's modified field from cycle.getCreated(). That is why every cycle reports its creation time as its modification time. The fix is to give ObjectiveCycle a modified Date, assign it in the constructor next to modifiedBy, expose it through a getter, and have the builder call cycle.getModified(). I could patch the builder by some other route, but the real cause is that the domain object never carries the value.

The constructor assigns this.modified = modified, so it needs a modified parameter. The constructor's callers and whatever builds cycles from storage probably need a look, to be sure they pass the stored modification date and not null or the creation date. A cycle that was never modified may have a null date, and the bean should probably accept that. A test should build a cycle whose created and modified dates differ and check that the bean's modified value equals the modified date, not the created one.